Robolectric UI tests each start MainActivity their own way. Some reset the database singleton, some idle the looper, and some tear the activity down afterwards while others never do. An activity left running keeps the process-wide prefs LiveData active and leaks state into later tests. All tests should start the app and clean it up the same, reliable way.

Right now the DaySheetTest class builds its AppUi in a field initializer: AppUi(early, morning, evening, late). AppUi's own init clears AppDatabase.INSTANCE and calls Robolectric.buildActivity(MainActivity).setup(). Nothing ever pauses, stops or destroys that activity. SuryaSessionTest and MainScreenTest each have an @After that tears down their controllers, and their comments say why: the prefs' LiveData are process-wide. AppStartTest destroys its controller at the end of the test body. So every class handles start and teardown differently, and the calendar tests don't handle teardown at all.

I'll move this into one JUnit rule, StartedApp. Its start() resets the database, builds and sets up the activity, and records the controller. After the test, the rule destroys every controller it started. A rule fits better than a shared base class because the test classes already differ, and a rule runs its cleanup even when a test fails. AppUi then takes the rule as its first argument. Here in DaySheetTest, the ui field has to become lazy so it is built inside the test, after the rule has applied, and not when the class is constructed. CalendarTabTest, AppStartTest, SuryaSessionTest and MainScreenTest switch over in the same way. What the tests should pin down is that running them in sequence gives the same results as running each alone, for example that MainScreenTest's tab restore still works across two starts.